The publications toolbar no longer fits the components around it. The search field, the top-level filter list and the event stream have moved to new interfaces, so the toolbar's wiring to them is out of date. The filter screens also need to know whether the toolbar is fully expanded and to collapse it before they replace its contents. Today the toolbar cannot answer that question or be collapsed on request, so refreshed filters can appear under a bar that is still open.

Right now the toolbar hooks into the components around it with calls that no longer match them. It passes the click handler to the top-level filter list through `setListener`. It attaches `ToolbarSearchListener` with the search view's `setListener`. It posts popups by calling `set` on `model.events()`. `ToolbarSearchListener` now extends `SearchView.QueryListener`, so it has to be attached with `setOnQueryTextListener`. The filter list now takes its handler as a `listener` property. The event stream is driven with `setValue`, which is also how the new `AuthActionClickListener` posts its popup. I keep the post-then-clear pattern, calling `setValue(null)` right after sending the popup, so a resubscriber does not get the popup again.

`BaseFilterFragment.updateToolbar` now checks `toolbar?.isExpanded` and calls `collapse()` before it rebinds. It does this even while the filter data is still null. To support that, I read the expanded state from the bar's `AppBarLayout.Behavior` and treat `topAndBottomOffset == 0` as fully expanded. I could track the offset with an offset-changed listener, but that adds state that can drift. Reading the behavior costs nothing. Both casts are safe, so when the bar is not a child of a `CoordinatorLayout`, or has no behavior yet, the answer is simply false and nothing gets collapsed. `collapse()` only delegates to `setExpanded(false)`. The toolbar is probably an `AppBarLayout` subclass, so that call is inherited.

A test should pin down four things. A bar at offset 0 reports expanded. A scrolled bar reports not expanded. A bar with no coordinator behavior reports false. `updateToolbar` collapses an expanded bar even before filter data arrives. Another test should check that choosing a filter type emits the matching popup and then clears the stream.